The toast and visibility helpers in KeyboardHelper have misleading parameter names. A View parameter is called `context` in the public toast methods and `updateVisibility` (the same as its method) in `updateVisibility`. The Boolean is called `bool`, and the private overloads use `str` and `i`. Callers and maintainers have to read each method body to learn what each argument means, and the comments repeat the unclear names. The parameters should have names that say what they hold, with comments that match. Behaviour must stay exactly the same. This is only about readability.

All of these methods take a View, but the names hide that. Both public entry points, `showToast(View, String)` and `showMessage(View, String)`, call it `context`. That is worse than vague, because the private `showToast` overload has a real local `context` that it fills from `view.getContext()`. A reader can easily confuse the two. In `updateVisibility`, the View parameter shares the method's name, so every call to `ViewUtils.requireText`, `show` and `hide` reads oddly. The Boolean is just `bool`. In both private overloads the string is `str` and the int is `i`, which also looks like the counter arithmetic locals `i` and `i1` nearby.

I am going to rename the parameters and change nothing else. The View becomes `view` everywhere, which matches the name the private overloads already use. The message string becomes `text` in all four toast methods. The Boolean in `updateVisibility` becomes `visible`, because that is what `compareFlags` tests it against `Boolean.TRUE` for. The unused int in the private `showToast` and `makeToast` becomes `duration`. I considered removing that int outright, since the comments say it is never read and the toast length is fixed at 0. That would change the signatures and the calls from the public methods. I would rather keep it out of a pure rename. The new name describes the slot, and the existing comments still say that it is ignored.

I need to check for name clashes. The private `showToast` declares locals `context` and `message`, plus the arithmetic local `i1`. `makeToast` uses `applicationContext` and `i1`. Neither has a local called `text` or `duration`, so the new parameter names shadow nothing. The private overloads keep their local `i1`, which no longer sits beside a parameter of a similar name. In `updateVisibility`, renaming the parameter removes the confusing overlap with the method name and has no effect on the recursive-looking calls, because `show` and `hide` are separate methods.

The inline comments have to follow. The note on `String.valueOf` should say that a null `text` becomes "null". The note in `updateVisibility` should talk about the value rather than `bool`. Parameter names in Java are not part of the calling contract, so callers elsewhere in the project need no edits. Anything that reads parameter names by reflection would be the exception, and that is probably not the case here. A quick search is still worth doing.

The counter/cursor arithmetic, the `throw null` branches and the logging-and-swallow paths all stay as they are. The key check is that the class compiles and that behaviour is identical. A test should confirm three things: `showMessage` and `showToast` still show a toast with the given text, a null string still appears as "null", and `updateVisibility` still hides the view for anything other than `Boolean.TRUE`, including null.